The sprite bookkeeping in the race renderer is hard to follow because its names mislead. Two sprite arrays are named spriteList and spriteListB, which says nothing about one feeding the main road view and the other the rear mirror. Several counters are called "count" but hold the last used index, starting at -1. Two of them, spriteCount and spriteCountL, differ only by a letter and mean different things. The order arrays have similar trouble. I want these renamed so a reader can see which view, which side of the camera and what kind of value each one is. Behaviour must not change.

Today each frame resets five counters to -1: spriteCountL, spriteIdx, spriteCount, upCount and downCount. It then fills two sprite tables. spriteList gets entries for the far road view. Each entry's index goes into sortedSprites if pos >= 0, meaning the object is ahead, or into sortedSprites2 if it is behind. spriteListB holds the mirror view, and each of its entries is indexed through spriteOrder. sortedSprites and sortedSprites2 are then sorted far to near with sortBySpriteOrder. spriteOrder is bubble-sorted nearest first. Finally the ahead list is drawn before the car and dust, the behind list after them, and the mirror list into the mirror clip.

The trouble is naming. Every one of those counters is a last-used index: it is pre-incremented before writing, and the two table indices are decremented to undo an off-screen entry. Loops then run idxA <= n or idxA < n for the bubble sort. The code even carries a comment warning that spriteCount "is the last used index, not a count". "down" and "up" say nothing about ahead versus behind. "B" and the trailing "L" say nothing about the mirror. Since spriteCount counts mirror order entries and spriteCountL counts mirror sprites, the two are easy to swap by mistake.

I'll rename by role. The tables become farSprites and mirrorSprites. The order arrays become aheadOrder, behindOrder and mirrorOrder. The indices become lastFarSprite, lastMirrorSprite, lastAhead, lastBehind and lastMirrorOrder, where the "last" prefix states the -1-based semantics outright. With that, the warning comment on the bubble sort can shrink to a note that it runs over lastMirrorOrder + 1 entries. The comment about sort direction is updated to the new names.

I considered turning the indices into true counts that start at 0, which would change the loop bounds. I'm rejecting it here. It would touch every comparison (<=, <, >= 0) and the undo-decrement paths, and that adds off-by-one risk to what should be a pure readability pass. Keeping the values and only renaming leaves the reset to -1, the increments, the comparisons and the array sizes as they are.

Everything else must follow the rename. That covers the field declarations, the allocations in the setup code, where the order arrays keep their current lengths from the table lengths, and the reset block. It also covers sortBySpriteOrder's comparison on farSprites[...][0], both halves of addSprite including the screen-width and mirrorWidth rejection branches, the mirror draw loop, and the two far-view draw loops. The ahead loop's null check on spriteImages stays. These are private static fields, so nothing outside the class should reference them, but I'd still grep the project for the old names.

There's no behaviour to pin beyond equivalence. A useful check is that compilation succeeds with no leftover references to the old names. Beyond that, a frame with objects both ahead and behind, plus some in the mirror, should draw in the same order as before: ahead sprites under the car, behind sprites over it, and mirror sprites nearest first. Off-screen entries should still be dropped without leaving gaps in the order arrays.